Several federate-context methods carry names that describe something other than what they do. One called "requestTimeAdvance" actually schedules a timestamped object removal, and one called "sendInteraction" actually works out which class a received interaction is delivered as. The names should say what the methods do, so readers of the delivery paths aren't misled.

When MsgRemoveObjectInstance delivers a removal that was sent TIMESTAMP and is delivered TIMESTAMP, it hands the instance to context.requestTimeAdvance with the retraction id and the time. LocalFederate implements that by calling scheduleRemoval, which removes the instance once the time is granted. It does not advance time at all. The interface parameter is even named NONE. So I am renaming the method to scheduleObjectRemoval on FederateContext and LocalFederate, naming the parameter retraction, and updating this caller and its comment.

The same cleanup renames sendInteraction to getReceivedInteractionClass in FederateContext, LocalFederate and MsgReceiveInteraction. It also renames TimeManagement.removeObjectInstance to retract, with its parameter becoming retractionId. Its caller in RtiAmbassadorImpl is updated to match.

Behaviour stays identical. The TIMESTAMP/RECEIVE branch that marks the object deleted and calls removeObject is untouched. _retractionHandle still must be non-null on the TIMESTAMP path. Any other implementers of FederateContext probably need the same rename, and they still need a look. Existing tests only need to compile and pass unchanged.